The payment code no longer builds against the shared lifecycle and Rx helpers. It binds work to a lifecycle owner or fragment in its own way, and it uses a `Purchase` type that does not match the Google Play billing class used elsewhere. Payment requests should bind to the lifecycle the same way the rest of the app does, use the billing library's `Purchase`, and still stop when their screen goes away.

Today `PaymentViewModel` ties the charge-rule request to its `LifecycleOwner` through a two-argument `attachLifecycle(it, owner)` call. The VIP subscription callback and `googlePayCallBack2` pipelines are bound to `googlePayFragment` with `compose(bindTo(...))`. `handlePurchase` takes a `Purchase` and reads `purchaseToken`, `sku`, `packageName`, `purchaseTime` and `orderId`, but this file has no billing-library import for that type. The purchase bean now imports `com.android.billingclient.api.Purchase` instead of `app.live.Purchase`, so this file has to refer to the same class. Other callers are also moving to `attachLifecycle(owner)` as a receiver call, and `ConversationActivity` now uses `RxTransformers.bindLifecycle` for its binding. The per-class `bindTo` and the two-argument form are the odd ones out, and they probably no longer resolve.

I'll import the billing `Purchase` and call `it.attachLifecycle(owner)` on the `CallbackObserver`. The `Disposable.attachLifecycle` extension becomes generic and returns the caller's own type, so it keeps the concrete observer type for chaining. Inside `also` the return value isn't used, and the other call sites shown don't use it either. The two fragment-bound calls switch to `RxTransformers.bindLifecycle(googlePayFragment)`. I still need to check that `bindLifecycle` accepts a fragment and that `bindTo` has no remaining callers. A test should check that each request is disposed once its owner or fragment is destroyed, and that the `Purchase` fields still reach the callbacks.